The create-post use case factory for editable photo albums is typed against a project-local IoDispatcher type, and it implements a local DaggerProvider interface. The other factories in the app are moving to the standard kotlinx CoroutineDispatcher and to Dagger's own Factory interface. This one should follow, so the dependency graph binds a single dispatcher type and factories share one contract. The factory must keep its behaviour and its three dependencies: the IO dispatcher, the Context and the CurrentGuideManager. It still builds the use case through create and newInstance exactly as before.

Today GetEditablePhotoAlbumsUseCase_Factory holds a Provider<IoDispatcher> for the dispatcher, imported from coroutines.IoDispatcher. It holds providers for Context and CurrentGuideManager next to it. It implements di.DaggerProvider. The constructor, the static create and the static newInstance all take or forward the IoDispatcher type, and newInstance hands the dispatcher straight to the use case constructor. Sibling factories in the same package and elsewhere, such as UploadPhotoUseCase_Factory and CreatePostViewModel_Factory, are switching to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. If this one stays behind, the graph has to supply two unrelated dispatcher types, and the factory contracts stop matching.

I will change the imports and replace every IoDispatcher mention with CoroutineDispatcher: the field, the constructor parameter, the create parameter and the newInstance parameter. The class will implement Factory in place of DaggerProvider. I keep the raw, unparameterised form this file already uses, the same as its create_post siblings, rather than adding a type argument the way DoesGuideNeedAppUpdateUseCase_Factory does. That keeps the edit a pure type swap. Wrapping the standard dispatcher in the old local type would be the other route, but it keeps the split the migration is meant to remove.

The use case's constructor probably has to take a CoroutineDispatcher now, or newInstance will not compile. The module that binds the IO dispatcher also needs a look, because it must provide CoroutineDispatcher, likely under a qualifier so it is not mixed up with other dispatchers. Callers that call newInstance directly with an IoDispatcher will break and need updating. A test should check that get() and newInstance pass the supplied CoroutineDispatcher, Context and CurrentGuideManager through to the use case in that order.